The booking status screen and the payment flow that opens it are hard to read because of placeholder and misspelled names. The fragment's argument keys are called param1, param2 and param3, and its factory method takes param1 and param2, so nobody can tell which value is the basket id, the transaction id or the success flag. Nearby, the Razorpay id is spelled "razoPayID" and the date-set listener is called "dialog". Please give these meaningful names without changing any behaviour. Existing argument bundles must still be read correctly.

Right now BookingStatusFragment stores its three values in a Bundle under constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The doc comment above them exists only to explain that the first is the basket id, the second the transaction id and the third the success flag. The factory newInstance carries the same template names in its parameters and javadoc. The names say nothing, so whoever reads onCreate has to cross-check the comment to see which getString feeds basketId and which feeds transactionId.

I'll rename the constants to ARG_BASKET_ID, ARG_TRANSACTION_ID and ARG_SUCCESS, but keep their string values as "param1", "param2" and "param3". Changing the values would be tidier. However, the Bundle keys are what Android writes into saved fragment state. A fragment restored after process death would then look up keys that were never written, and the ids would come back null. Keeping the values makes this a pure source rename. I'll also rename the newInstance parameters to basketId and transactionId and update its @param tags to match. The constructor and onCreate keep doing exactly what they do now, including how the flag is read when newInstance builds the fragment.

The same cleanup goes into the callers. In MainActivity, razoPayID becomes razorPayID in sendPaymentSuccess, loadStatusFragment and getRequest. That is only a local or parameter rename, and the "transaction_id" property name in the request stays unchanged. In DarshanActivity, the local DatePickerDialog named dialog shadows the field also named dialog, so I'll rename the field to dateSetListener. I'll also inline the date pattern and name the result formattedDate.

A test should check that a fragment built through the three-argument constructor, and one built through newInstance, reads back the same basketId and transactionId in onCreate. It should also assert that the raw bundle keys are still "param1" through "param3".